The SharedPreferences file is named after the app label. If the label changes or gets translated, a different file opens and every stored preference silently disappears. The preferences need a fixed file name so saved values survive label changes and localization.

Right now the init path in SpHelper sets defaultFileName from getApplicationName(context) and then opens context.getSharedPreferences with that name in MODE_PRIVATE. The comment there already admits the flaw. The label is a resource that can be localized or renamed, so a user on another locale, or anyone after a rebrand, gets a fresh empty file. Their earlier values are no longer read.

I'll pin the name to a constant set to the current label, "领粉". Existing installs then keep reading the same file they already have. Picking a new neutral name would orphan today's data unless I also migrated it, and a migration isn't needed if I freeze the existing name. getApplicationName may still be used elsewhere, so that needs a check before anything is removed. A test should confirm the helper opens the same file name no matter what the app label resolves to.